Pitcher match records can't be read or written through the Realm-style accessors. Batter already offers them, and code elsewhere calls realmGet$…/realmSet$… on a pitcher's record as well as its normal getters. Today PithcerMatchRecord only has its plain fields and its rate getters, so those calls have nothing to resolve to. The record should offer the same accessor contract as Batter for every stored counter, from games and outs through to the start and end score difference. The accessors should read and write exactly the underlying values, so both calling styles see the same numbers.

Right now PithcerMatchRecord extends RealmObject and holds public int counters: game, outcount, er, win, lose, hold, save, so, bb, r, hr, hit, single, doublehit, tripple, sf, outNum, startScoreDif and endScoreDif. On top of these sit getters for derived rates. The class comment says they treat outcount as outs recorded, at three per inning, and return zero when no outs were recorded. There is also a toString. What is missing is the accessor contract that Batter already has. Callers reach a pitcher's record through realmGet$/realmSet$ names, and Pitcher's own accessors hand out PithcerMatchRecord instances for matchRecord and seasonRecord. So the record type has to answer to that contract too, or the calling code has nothing to bind to.

My plan is to have the class implement io.realm.PithcerMatchRecordRealmProxyInterface and give it one realmGet$ and one realmSet$ per field. Each one just returns or assigns the field. I'm following Batter on purpose, and the same is being done for Pitcher, UserInfo and Item, so the model classes stay uniform. The class already suggests another route: point callers at its existing getters instead. That doesn't fit. The existing getters compute rates rather than exposing raw counters, and some counters may have no plain getter at all. Callers also use both styles, so taking one style away would mean touching every call site for no gain.

The accessors must stay as thin as possible. They should not clamp values, guard against negatives, or reuse the rate logic. realmGet$outcount has to return the same outcount the rate getters divide by. That way, writing through realmSet$outcount and then asking for a rate gives the same result as assigning the field directly, including the zero-outs case, which the existing getters already handle.

Names are the part most likely to go wrong. The interface's method names must match character for character, including the existing spellings: Pithcer in the type name, tripple, doublehit, outNum, startScoreDif and endScoreDif. I also need to check that the interface declares exactly these nineteen pairs. If it is missing a field, or names one differently, the @Override annotations will fail. If it declares one I don't implement, the class won't compile. That interface still needs a look before I'm done. Several fields look alike (r and er, hit and single, so and bb, outcount and outNum), so each setter has to assign its own field and not a neighbour.

Beyond this file, Pitcher, UserInfo and Item need the same treatment, and Batter is the reference. Pitcher's realmGet$matchRecord, realmGet$seasonRecord and realmGet$prviousSeasonRecord return this type, so they depend on it existing as described. Any call sites that were waiting on these accessors should then compile as written, though I'll probably scan them for a field name I haven't covered.

A test should work on a plain, unmanaged instance. For every field, it should set a distinct value through realmSet$ and check it comes back from realmGet$. It should also check the raw public field holds the same value, and that no other field changed, which catches swaps between similar names. It should pin down that setting outcount to zero through the accessor still gives zero from the rate getters. Finally, for a non-zero outcount with known er, so or bb, a rate must come out the same whether the values went in through the accessors or by direct field assignment.